The diagnosis task's request and result are read inline inside TypeDescriptors' large case switch, alongside every unrelated type. The diagnosis parsing should live in its own place, so it can be read, maintained and tested apart from the shared switch. Decoding must stay exactly as it is today.

Right now TypeDescriptors decodes case 13 by reading the "delayFor" string and passing it to Duration.parse. A missing key yields a null delay, and malformed text throws DateTimeParseException. Case 14 builds a DiagnosisResult from the "ownerIdentityHash" int read through CodecUtil. Neither case uses anything else in the switch. I want to move both into a small DiagnosisCodec that takes the caseId and does the reading in fromBundle. Cases 13 and 14 then fall through to a single delegating call.

I pass caseId in rather than writing two separate entry points. That way the switch only needs one line. Inside the codec, anything that is not 13 falls to the default branch and returns DiagnosisResult. This is fine as long as only 13 and 14 ever reach it. The ISO-8601 comment moves along with the parsing code. A test should check that "PT5S" decodes to five seconds, that an absent key gives a null delay, that malformed text still throws, and that case 14 round-trips ownerIdentityHash. Any other place that builds these types probably still needs a look.